Several test classes each carry their own private copies of the same small helpers: reading a TextView's text by id from a view or an activity, typing into an EditText, and waiting for and checking the next started activity. Some tests even borrow these from another test class. The copies should be shared, so each test stays short and the behaviour stays consistent.

Right now OrdersTest and OrderDetailTest each define a started helper with the same body, one taking an OrdersActivity and the other an Activity. It waits on peekNextStartedActivity, takes the intent via next, and asserts on the component class name. Text readers are copied into OrdersTest, OrderConfirmTest, StoreTest, CartTest (twice, with one overload for MainActivity) and GoodsDetailTest. OrderDetailTest reaches into OrdersTest.text for list rows. AddressTest has type and LoginTest has fill, and both just call setText on an EditText. The abstract base AppTest already holds next, click and waitFor, so that is where the shared versions belong. A separate utility class would only add another import.

I add started, two text overloads and type to AppTest as protected static methods. The View overload uses findViewById on the root. The Activity overload goes through the window's decor view, so its lookup matches what OrderDetailTest's helper did. That needs the assertEquals and EditText imports. Then I delete the local copies and rename the fill calls in LoginTest to type. I also need to check that each subclass's signatures still resolve, so that no remaining private overload shadows or clashes with the base methods. The existing tests should pass unchanged.